The points claim collector reaches every protobuf type it uses through the `TaskProto` outer class, for example `TaskProto.ClaimRewardReq` and `TaskProto.RewardType`. Files across the module are moving to import each protobuf message or enum they need directly and refer to it by its short name. This file should do the same: the reward-claim request builder and every reward-type comparison should read as `ClaimRewardReq` and `RewardType`. Claiming, logging and display must behave exactly as they do now. The point is consistency with the rest of the module and shorter code.

`PointClaimCollector` imports `TaskProto` and uses two of its nested types. For each mission in a batch it builds a `TaskProto.ClaimRewardReq`, setting `taskId` and `userTaskId` and adding `rewardIdsList` through `addAllRewardIds`. It then checks the result against `TaskProto.RewardType`. Two log lines sum point and gold amounts. On the main thread the batch point reward, the extra point reward (summed from `extraReward`) and the batch gold reward are each computed by filtering on `REWARD_TYPE_POINT` or `REWARD_TYPE_GOLDS`.

Nothing is broken in what the collector does. What needs changing is how the protobuf types are named. The sibling files moving alongside this one, including `TaskGuideItemView`, `TaskItemView`, `TaskAdListener`, `FetchPointsSummaryLambda`, `FetchMyProfileLambda` and `RewardsDirectShareUtils`, drop their imports of `TaskProto`, `ReportProto`, `ProfileProto` and `PropProto`. Each one instead imports the specific nested message or enum it needs under a short alias, through a backtick-quoted, dollar-joined name. This file should follow the same convention so the module reads uniformly.

There is another option the code hints at. I could keep the `TaskProto` import and add normal nested-type imports such as `TaskProto.RewardType`. I will use the same aliased backtick form the other files use instead. The reason for that form is unclear to me, but matching it keeps every file consistent, and mixing two styles would undo the point of the change. I only need two aliases here, `ClaimRewardReq` and `RewardType`. I will drop the `TaskProto` import completely so no qualified use can remain hidden.

The main risk is missing a reference. `RewardType` appears five times: twice in the log strings (once for points, once for golds), twice more for points (the batch point filter and the extra-reward filter), and once more for golds. Each one has to switch to the alias, or the file will not compile once `TaskProto` is gone. The log strings keep their Chinese text and string templates exactly as they are. Only the enum qualifier inside the templates changes. The builder call and its setters stay as they are, and so does the `takeIf { it != 0L }` guard on the point sums. The `batchGoldReward > 0` check also stays as it is.

For verification, the main check is that the module compiles with no remaining `TaskProto.` references in this file. A test should pin down two things. First, each claim request still carries the mission's task id, user task id and full reward id list. Second, a mixed reward list still splits correctly. Point amounts and extra rewards should come only from `REWARD_TYPE_POINT` entries, and gold amounts only from `REWARD_TYPE_GOLDS`. A batch with zero point reward should still produce a null batch reward.